Every risk identification test class carries its own copy of the same setup: a private routine that logs in, opens the reports list from the home menu and taps the add button to reach the create form, plus a small typed helper for grabbing an autocomplete field. Further copies of the dropdown-picking and text-reading helpers probably sit in the shared test base. When one copy changes, the others drift. The goal is one shared set of helpers, with names that say how they match and read, used the same way by the create, form-rules and loss-report tests, and with no change to what the tests check.

In RirCreateTest, and again in RirFormRulesTest, there is a private `openCreateForm(user, password)`. It calls `logIn`, then `tapMenu(home, 2)`, then follows to `RiskIdentificationReportsActivity`, storing it in a private `list` field. It clicks `fabAddReport` and finally follows for result into `CreateNewRIReportActivity`. Both classes also declare a static `actv` that casts `findViewById` to an `AutoCompleteTextView`. RilrTest has its own `actv`, taking a `CreateNewRILReport`. The three copies do the same job.

I want `openCreateForm`, the `list` field it fills, and one `actv` to live in RirTestBase. To support that, RirTestBase needs imports for `RiskIdentificationReportsActivity` and `CreateNewRIReportActivity`. It can also drop imports it no longer uses. Its import cleanup, which drops the menu adapter, MaterialDialog, FragmentManager, RecyclerView and the assertion statics, suggests the menu-tapping, dropdown-picking and row-reading helpers move up into AppTestBase. That still needs a look as I do it.

One `actv` has to serve both `CreateNewRIReportActivity` and `CreateNewRILReport`. So it should take a general activity type, or be generic over it, rather than being pinned to one form class. The `list` field must be visible to subclasses, because the create tests go on to call `returnResult(list, form)` and read `rvIncidentReports` from it. This must not break the assertions that come after the form closes.

While moving things, I am renaming `pick` to `pickContaining` and `text` to `plainText`. The old names hide how they work. As I understand it, the picker chooses a dropdown entry whose label contains the given string, not one that equals it exactly. The reader returns a view's text as a plain string. I am not keeping the old names as aliases, because that would only let the duplication creep back. This means every call site in RirCreateTest, RirFormRulesTest and RilrTest has to be updated at once, along with any other test classes on the base that still use `pick` or `text`. The compiler will find those for me.

The edge case I care about is the contains match. In RirCreateTest, one test picks "Safety" for the incident category, and another test picks "Behaviour Based Safety" in the same field. If the list holds both entries, a contains match on "Safety" could hit the wrong one, depending on adapter order. The same risk applies to "Aramco" or "POMCO Dammam Yard" if longer labels share those substrings. I need to confirm that the shared picker behaves the way the old `pick` did, so these selections land on the same items as before. Picking `form.getString(R.string.label_yes)` for stop-work authority is another short label worth checking.

These are tests, so the thing to pin down is that nothing they assert changes. The create flows should still save and return to the list. The list should still show two reports, with "Loose scaffold board" in the first row's description, and the POMCO report should still read the review status label. The form-rules test should still show the required errors in the same order, and the Kuwait secondary-company field should still appear. The loss-report info fields should still read "Loss Incident", "3.5" and the rest. If all of these pass against the shared helpers, the move is complete.